The reset-to-defaults routine in SettingsViewModel collects the preference values it writes in a local map named `values_`. The trailing underscore makes the name read like a placeholder or a workaround for a clash, and it says nothing about what the map holds. Anyone reading or extending this reset path has to work out what it is for. Please give the map a clear, descriptive name. The set of keys, the values written, and the order of writes must not change, so reset behaves exactly as it does today.

Inside the coroutine started with viewModelScope.launch, the code builds a LinkedHashMap<String, Any?> called `values_`. It fills the map with the search engine id, the DNS id, the zone mask-content switch, download-without-asking, search suggestions, saving passwords, and "SHOW_STATS". The map is then handed to prefPropsRepository.setInTransaction. After that the code updates the zone, turns the browser VPN off, and sets the ad-block profile. The only problem is the identifier. The trailing underscore hints at a shadowed or reserved name, but nothing visible in this block explains it, so it reads as noise.

I'll rename it to `prefValues`. The new name says these are the preference writes, and it keeps them apart from the zone and feature-state writes that follow, which matches the existing comment about preferences going in one transaction first. I considered building the map inline with linkedMapOf and pairs. I'm not doing that because it changes the structure as well as the name, and the rename alone meets the goal. I'm also keeping LinkedHashMap, since the insertion order may matter to how the transaction applies the values.

This is a purely local rename inside one lambda, so no other file is affected. I still need to check that nothing else in the enclosing function is already called `prefValues`, to avoid shadowing. Behaviour stays the same. The String.format(Locale.US, ...) key and the SECURE_PRIVATE comparison are untouched. A test of reset should pin down the exact key/value map passed to setInTransaction for both a SECURE_PRIVATE preset and a non-private preset. It should also confirm that this call comes before updateZone.